When you leave the stickers panel with back, or switch to another tool, the sticker you just placed disappears. Stickers should stay on the photo, be included in the saved picture, and stop catching touches while another tool is in use. Otherwise smudging, text dragging and panning are blocked by them, or they vanish from the result.

Today hideAllPanels sets the current object to GONE whenever any panel is reset. Back from the objects panel, or picking another tool, therefore removes the newest sticker from view and probably from the finished bitmap too. Simply leaving it visible would let stickers keep eating touches meant for smudge, text or the photo underneath. My plan is to keep the stickers visible and disable them instead. A disabled view never calls its touch listener and lets touches through to the views below. I would do this across every child of mainLayer from index 4 on, not just currentObject, because several stickers can be placed. The objects tab turns them back on. Undo in the paint panel still needs a look, since it is meant to hide the newest sticker and reveal the previous one.

The tests need a helper that taps the first n gallery thumbnails and then idles, which I am putting into the test Screens class. They should check several things. A sticker stays VISIBLE after back. A drag on main is not handled until the objects tab is open again, and then it moves the sticker. The done bitmap contains the sticker's pixels. Smudge and text dragging work with stickers on top. Reaching the done step goes through the welcome screen's camera intent, so welcome() has to register the MediaProvider under MediaStore.AUTHORITY first.